The consult buttons for CNPJ, CEP, FIPE and plates each repeat the same answer handling: close the progress dialog, then either show an error dialog or open the details screen with the body. This duplication drifts easily. Each screen should share one behaviour, with its own error messages unchanged.

In the CNPJ consult, the callback to `ServiceRequest.get` dismisses `progress`. If `body` is null or `isError(body)` holds, it shows an `m77` dialog: `R.string.error_request` for a missing body and `R.string.error_request_cnpj` otherwise. If not, it starts `DetailsActivity` with the body under `Type.ID.getValue()`. The CEP, FIPE and plate buttons carry near copies, differing only in the progress dialog, target activity, key, validity test and dialog. I am giving `ServiceRequest` one shared listener that takes the activity, progress dialog, next intent, key and a failure runnable. Each screen supplies its own pieces. Here the validity test is special, so I call the listener's `done` with `isError(body) ? null : body` instead of passing the listener straight in. The failure lambda still reads the original `body`, so an error body keeps the CNPJ-specific message.

One edge case: `isError` now runs on a null body, where before the null check short-circuited first. I need to confirm it handles null, probably by treating it as no JSON object. A test should cover a missing body and an ERROR body, checking which message appears in each case. It should also check that a good body opens `DetailsActivity` with the extra.